The march library's Out builder uses the one-letter functions `d` and `g` to declare the next input and a side effect. Nobody reading a business-logic class can tell what they mean. They should get descriptive names, `input` and `sideEffect`, and every caller across the SDK should move to them.

Today `NicknameBusinessLogic` builds each `Out` with `d { ... }` for the suspending block that yields the next `Action`. In `Submit` that block calls `interactor.setNickname` and returns `Action.Saved`. In `show` it calls `showState`. It uses `g { showEffect(effect) }` for a fire-and-forget effect. The behaviour is fine; only the names are the problem. `d` reads as nothing, and `g` hides that it emits an effect. I am renaming them to `input` and `sideEffect` in ru.evtatia.sdk.march rather than adding aliases beside the old names. Keeping aliases would leave two spellings in the codebase, and a clean rename lets the compiler flag every leftover call site.

The renamed functions also have to cover the overload that takes an existing source, since factories like Esia and PasswordFinish pass `source`, which becomes `input(source)`. Every business logic, factory and `RuntimeViewModelTest` must switch imports and calls. Call order must not change, so side effects still run before the input. The existing runtime test should keep passing unchanged apart from the names, which confirms that the effect ordering and state emission stay intact.